The crash handler's package-info collection uses the one-letter locals `s` and `t` for the app version name and version code. That makes the code harder to read and maintain. The variables should have descriptive names that say what they hold, with no change in behaviour.

In CrashHandler, the block that gathers package details reads the PackageInfo. It stores the version name in `s`, falling back to an empty string when it is null, and the stringified `versionCode` in `t`. It then adds both to `dest` under "_APP_VERSION_NAME" and "_APP_VERSION_CODE". Nothing here is broken; the names just tell a reader nothing. The same cleanup is going on elsewhere, for example the drawable whose bounds variable is currently `w`.

I'll rename the two locals to `versionName` and `versionCode`. This mirrors the PackageInfo fields and the report keys, so each value reads the same from source to output. I'll keep the separate declaration and the null fallback exactly as they are, so the output is identical. Shadowing isn't a concern, because the fields are reached through `pi`. The rename touches only these lines. A test would only need to confirm that both keys still carry the same values, including the empty name when `versionName` is null.